When the image viewer is opened without an "image_uri" extra, the back and download buttons are still live. Tapping download then crashes the app, because the big image view was never set. Tapping download with no image should do nothing harmless instead of crashing.

Today `bigImageView` is assigned from `R.id.mBigImage` only inside the `imageUri != null` branch. The download click handler, after the WRITE_EXTERNAL_STORAGE check passes, calls `bigImageView.saveImageIntoGallery()` unconditionally. The existing comment admits that this throws when the extra is missing, since the field is still null. I could add a null check in the click handler. But the simpler fix is to always look up the view before the `imageUri` check and keep only `showImage` and the callbacks conditional. That way the field is never null, and saving with nothing loaded should simply have nothing to write. This relies on `saveImageIntoGallery` tolerating an empty viewer, which I still need to confirm.

The comment in the handler should then say that without "image_uri" nothing was loaded, so there is nothing to save. A test should launch the activity with no extras and click `imgDl`, then check that it does not throw.